Today every legend layout that is built or reset without its own position holds one and the same default position object. If the legend of one such layout is moved, for example by setting its anchor to NORTH through getPosition(), every other default layout moves with it, and so does every layout created afterwards. Each layout should keep its own default position, so moving one legend leaves the others where they are. A layout whose position still has default values should count as default, and a layout whose legend has been moved should not.

Right now LegendLayout has a static DEFAULT_POSITION. The field initializer, the builder's position field and resetPosition all hand out that one instance. isDefaultPosition compares by reference, position == DEFAULT_POSITION. Because LegendPosition is mutable, a call like getPosition().setAnchor(...) on one layout writes into the shared object. That changes the default for every layout already holding it and for every later one. The comment on the constant even describes this as intended, so I am rewriting both that comment and the builder's.

The fix is to treat DEFAULT_POSITION as a template and give each holder its own copy via copy(CopyMode.SHALLOW), in all three places. A shallow copy should be enough as long as locality and anchor are enums or otherwise immutable. That is probably the case, but I want to check what LegendPosition holds before relying on it. Once the instance is no longer shared, reference equality stops working, so isDefaultPosition has to compare by value: hasPosition() && position.isDefault(). That guards the case where clearPosition has nulled the field. I need to confirm that LegendPosition.isDefault exists, or add it, and that it checks both locality and anchor against their defaults.

One side effect is that a separately built LegendPosition with default values now counts as default too. I think that is the more sensible meaning anyway. I also need a look at whether anything else in the project relied on identity with the shared default.

A test should move the anchor of one freshly constructed layout to NORTH. It should then assert that a builder-made layout and another new layout still report EAST. Finally it should check that the untouched layout is default and the moved one is not.